The country picker bottom sheet does its searching inside the list adapter. It hands the adapter the raw data from the view model's countries call, then filters on the adapter's own filter. So the view model never knows what the user is searching for, and the adapter holds a second copy of the country data besides the view model. Searching should be owned by the view model, and the sheet should just show whatever list the view model currently publishes. Selection behaviour stays as it is, as does the keyboard and focus behaviour.

Right now SelectCountryFragment observes viewModel.getCountries() and assigns it.data to adapter.baseData on every emission. The debounced searchInput text, settled for 300 ms, goes straight to adapter.filter.filter(it). That means the adapter keeps the unfiltered base data and works out the visible subset itself, and the view model only supplies the initial result wrapper. The other screens touched alongside this one are moving toward view models that expose plain lists, with adapters that only receive items through setItems. This fragment needs to follow the same pattern.

I'll observe a countries LiveData on the view model that emits the list to show, rather than a wrapped result. The debounced text goes to viewModel.filterCountries. I'm not keeping the adapter's Filter, because that would leave two sources of truth. On each emission I call adapter.clearAsync() and then adapter.setItems(it). This matters if setItems appends the way the paged orders adapter does, since each emission has to replace the rows, not add to them and duplicate them. I should confirm whether clearAsync followed by setItems could reorder or flicker. The binding now uses setColorScheme instead of property assignment, which matches the other fragments.

Edge cases are empty search text, which should bring back the full list, and a query with no matches, which should give an empty list rather than stale rows. The view model needs the countries LiveData and filterCountries. A test should check that filtering replaces the items, that clearing the query restores everything, and that a click still records the country and notifies onSelectCountryListener.